The view-model factories and view models still take the project's own `CoroutineDispatchers` holder from the `dispatchers` package. The rest of the codebase is moving to the standard kotlinx `CoroutineDispatcher`, and these wiring points need to accept that type. Until they do, the move is blocked.

The factory method that builds `IdCheckConfirmMediaMainViewModel` imports `dispatchers.CoroutineDispatchers` and takes it as the last parameter. That value is passed straight through to the view model's constructor. Sibling files have the same kind of parameter: `FeedDependencies`, `PresentationViewModelFactories`, `ComposeHost` (which hands it to the `BaseViewModel` super call), and the Kotlin `LiveViewModel`. They all need the kotlinx `CoroutineDispatcher` instead. This factory only forwards the value, so I just need to change the import and the parameter type.

I'm keeping the parameter name `coroutineDispatchers` so the call sites and the argument list stay as they are. The comment says the argument order must match the constructor exactly. I'm leaving the order alone, and only the type changes. The constructor of `IdCheckConfirmMediaMainViewModel` probably has to accept `CoroutineDispatcher` too, and that still needs a look. I also need to check that whatever supplies this argument now provides a single dispatcher rather than the old holder. The real check is compilation: the factory and the view model have to agree on the type. A simple test that builds the view model through the factory with a test dispatcher would pin that down.